The search binding for the launcher's search orbs is hard to read because of confusing local and parameter names. The `ObservableInt` objects from the fragment are called `keyboardLabelVisibility` and `voiceLabelVisibility1`, while the plain int values read from them are `keyboardLabelVisibility1` and `voiceLabelVisibility`. The keyboard and voice paths use opposite naming, so a reader cannot tell which variable is the observable and which is the int value. I want consistent names that show which is which and match across both orbs. Behaviour must not change.

In `executeBindings`, each orb takes its visibility from an `ObservableInt` on `SearchFragment`. That is `getSearchTextVoiceVisibility()` for voice and `getSearchTextKeyboardVisibility()` for keyboard. The binding registers the observable in slot 0 or slot 1 through `updateRegistration`, reads its int with `get()`, and then calls `setVisibility` on `voiceLabel` or `keyboardLabel`. The logic is fine. The names are the problem. For voice, the int is `voiceLabelVisibility` and the observable is `voiceLabelVisibility1`. For keyboard it is the other way round: the observable is `keyboardLabelVisibility` and the int is `keyboardLabelVisibility1`. The change handlers `onChangeVoiceVisibility` and `onChangeKeyboardVisibility` add to the confusion, because their parameters are named `voiceLabelVisibility` and `keyboardLabelVisibility` even though they receive the observables.

I'll use one rule everywhere. An `ObservableInt` from the fragment is `voiceVisibility` or `keyboardVisibility`. The int that gets applied to a label view is `voiceLabelVisibility` or `keyboardLabelVisibility`. Under this rule the voice int keeps its current name. The voice observable loses its `1` suffix. The keyboard names effectively swap. Both handler parameters become the observable-style names. I considered keeping the numeric suffix and only making the two paths symmetric. That would still leave readers guessing what `1` means, so I'd rather the names say what each variable holds.

The keyboard swap is where a mistake could slip in. Every use has to move together: the declaration with its `null` versus `0` initializer, the `updateRegistration(1, …)` argument, the null check and `get()` call, and the final `keyboardLabel.setVisibility` call. If any one is missed, the code either fails to compile because of a type mismatch, or, worse, it compiles and hands the wrong variable somewhere. The type difference helps here: passing an `ObservableInt` to `setVisibility` or an int to `updateRegistration` would probably be rejected by the compiler. The dirty-flag masks `0xdL` and `0xeL`, the registration slots, and the comments all stay as they are. The comments talk about behaviour, not variable names, so they still read correctly. Inside the handlers the parameter does not appear to be read, since the switch only looks at `fieldId`, so renaming it is purely cosmetic. No other file is involved, because only locals and private-method parameters change.

On edge cases, a null fragment still gives null observables and a visibility of `0` for both labels. A later `set()` on the fragment's observable still sets bit 0x1 or 0x2 through slots 0 and 1 and triggers a rebind of just that label. These paths are unchanged.

A test should check exactly this. Bind a fragment whose voice and keyboard observables hold different values, and confirm each label shows its own value and not the other's. Then change each observable on its own and confirm only the matching label updates. Finally set the fragment to null and confirm both labels return to a visibility of 0. Those three checks would catch any crossed variable from the keyboard swap.